The driver app's sign-in status screen can report that the driver is signed out, but the driver has no way to log in from there. There is no screen for entering a phone number, and the SMS code screen only handles the existing verification flow. Drivers need a full login: enter a number, get a code sent, and enter that code on the code screen, so the launch can continue.

Today DriverServices binds DriverSmsCodeActivity unconditionally to a VerificationModel built from the screen's intent, and returns its presenter. Nothing is registered for a phone entry screen. The login code sender starts that same code activity with a launch extra set to true. So if I leave the binding alone, the code screen would open with the wrong presenter, and the code step the sender prepared would never be driven. I'll make the registration look at that extra. When it is set, the screen's presenter comes from the launcher's codeEntry. Otherwise it falls back to the VerificationModel as before, so the existing verification path keeps working. PhoneEntryActivity gets registered to launcher.login, wrapped in a ScreenContext.

I'm keeping a single registration for the code screen rather than adding a second activity class, because the sender already targets DriverSmsCodeActivity. One edge case is that codeEntry returns null when no code was sent for the login or the code step has finished. I still need to check how register copes with a null from its factory. A Robolectric test should cover the chain: tap Login, type a number, land on the code screen with the launch extra, and confirm the code step handles it. It should also show that the code screen without the extra still gets the verification model.